Login fails whenever the server sends more than one Set-Cookie header and the first one is not the ASP.NET_SessionId cookie. The session id never gets extracted, and the user sees a login error with no useful message. No crash report is sent either, so the failure goes unnoticed. Login should find the session cookie in whichever Set-Cookie header carries it. Any unexpected failure at this step should show the default login-failure message and be reported. Registration picks up the session id the same way, so it should get the same lookup.

In BONLoginActivity$NewAuthenticate the loop over response.getHeaders() stops at the first header named Set-Cookie and slices it with substring around indexOf("ASP.NET_SessionId="). If that header is some other cookie, indexOf returns -1 and substring throws. The catch then calls reportAuthFailure with the report flag false and a null message. So a successful authentication ends as a silent failure with an empty error dialog. I'll narrow the match so a header only counts if its value is non-null and contains "ASP.NET_SessionId=". The loop then skips unrelated cookies and takes the first one that carries the session id. I'd rather filter than wrap the substring in its own try, because a try would still give up after the first header. If no header matches, cookieVal stays null, and the code after the loop needs a look to confirm it handles null without going down the exception path.

In the catch I'll pass true and BON.getResString(R.string.dialog_login_fail_default), so real exceptions get reported and the user sees a message. RegisterActivity$CreateProfile has the same first-Set-Cookie assumption in two places, so it needs the same filter. A test should feed a response whose first Set-Cookie is another cookie and whose second holds the session id. It should check that the session id is extracted.